On the very first launch of the app, the splash screen should never ask the menu to show the full-screen ad dialog. That grace should last until the user has actually reached the menu once. Today "first open" may not be tied to reaching the menu. A first launch that is cut short at the splash and then relaunched could already show the full-screen ad to someone who has never seen the app. A splash that did not lead to the menu should not use up the first open. Once the menu has been shown, later splashes should ask for the ad again as normal.

The splash, LoadingActivity, waits about 1500 ms and then starts MenuActivity with an IS_SHOW_FULL_DIALOG_MY_ADS extra, and it finishes itself. Whether that extra is true comes from a random draw through UtilLib.getRandomIndex. Probably it also depends on the OPEN_FIRST_APP preference. Where that flag is cleared today still needs a look. If the splash clears it itself, or it is never tied to the menu, then a splash that starts the menu but never sees it shown already counts as the first open.

I want "first open" to end only once the menu has really been created. So MenuActivity's onCreate sets OPEN_FIRST_APP to false after the splash has read it. I could clear the flag in the splash right as it starts the menu, since that code is close at hand. But then two splashes in a row, with no menu created between them, would differ, and the second could ask for the ad. Putting the write in the menu means every splash before the first menu gets the same answer. MenuActivity is already changing to take a frame chosen from SavedPhotoActivity, so this write goes beside that work in onCreate.

The random draw is the hard part to test. I plan to put a subclass of UtilLib into its private static "instance" field by reflection. Its getRandomIndex always returns min, which per the test's comment is the index that asks for the full ad. The field goes back to null in a finally block so other tests are not affected. With the draw fixed, any false result comes from the first-open rule alone.

The test should pin down three starts in order. The first splash passes false. A second splash, with no menu built in between, still passes false. Then I build MenuActivity from the first splash's own intent, so it gets realistic extras. After that, a third splash passes true. To support this, assertMenuStartedAfter should return the menu intent it already checks, so the test can read the extra and reuse the intent.